The configuration editor code still calls a set of local wrapper helpers for null checks, equality, string tests, text values, reactive streams and `toString` formatting. The rest of the app has moved to the shared Kotlin runtime, the common RxJava `Observable` and the consolidated `strings`/`text` packages. Because of this split, the editor cannot be combined cleanly with callers that expect the standard `Observable`, and the old wrappers cannot be retired.

The editor should use the same shared facilities as everything else. Searching, filtering, equality and string output must behave exactly as they do today.

Today `ConfigurationEditorRepository` depends on several wrapper modules. `runtime.KotlinHelpers` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `strings.StringUtils` and `strings.StringExtensions` provide `isBlank` and `contains`. `uitext.TextValue` builds the section titles, and `builders.StringBuilders` with `android.support.v4.media.StringFormatting.appendWithSuffix` produces `Result.toString`. `search` returns a `reactive.Observable<Result>`. It lowercases the query with `Locale.ROOT`, builds one `ConfigurationPropertyGroup` per settings key set in a fixed display order, and wraps the result in `Observable.just`.

The problem is not wrong output. These wrappers duplicate what the shared Kotlin runtime and RxJava already provide, and they keep this package out of step with the code around it. The sibling classes in the package, `ConfigurationPropertyGroup`, `ConfigurationEditorDomainState` and `ConfigurationEditorBridge`, use the same wrappers. `MenuConfig` and `PaymentMethodLoader` elsewhere use wrappers of their own, `support.KotlinHelpers` and `app.checks.NullChecks`, for the same helpers. All of them need the same switch at the same time, or the wrappers cannot be removed and the types will not line up across module boundaries.

I'll swap each wrapper for its direct equivalent rather than keep the wrappers as thin forwarding shims.
- Null checks and equality go to `kotlin.jvm.internal.Intrinsics`.
- `isBlank` and `contains` go to `kotlin.text.StringsKt`.
- `StringBuilders` comes from `strings` and `TextValue` comes from `text`.
- The stream type becomes `io.reactivex.Observable`.
- The suffix-appending `toString` helper moves to `androidx.appcompat.widget.a0_2.p`. Its name is unclear, but it takes the same builder, value and closing character.

Shims would keep two names for the same behaviour alive, which is the split I'm trying to end. Every call keeps its argument order and literal messages, so the strings passed to `checkNotNullExpressionValue` stay the same.

The edge cases are in the filter and in equality. `filterProperties` keeps a setting when the query is blank, or when `setting.getKey()` contains the query with `ignoreCase` false. The query is already lowercased, so keys with uppercase letters still behave as before: a case-sensitive match against a lowercase needle. I must pass `false` through unchanged rather than flip it to true. That would silently change what matches.

`Intrinsics.areEqual` handles nulls the same way a null-safe equality helper does, so `Result.equals` comparing `groups` should not change. An empty result list still means nothing matched. The `Observable.just` emission should stay a single item that completes afterwards, though I should check that the `io.reactivex` version is the one subscribers already import.

Beyond this file, anything that subscribes to `search` now receives an `io.reactivex.Observable`, so callers that referenced the old reactive type need a look. The unused `android.support.v4.media.StringFormatting` import goes away everywhere. Once nothing refers to the retired packages, they can probably be dropped from the build, but I'll confirm that with a project-wide search.

A test should pin down several things:
- A blank query returns every section in the fixed order that has properties.
- A mixed-case query still matches lowercase keys, because it is lowercased first.
- A query that matches nothing yields a `Result` with an empty list.
- `Result.toString` prints as `Result(groups=[...])` with the closing parenthesis.
- `equals` holds for two results built from equal group lists.
- Passing null for the storage or the query still fails with the parameter name.